The push reporter no longer builds against the reworked reporting base class and event declarations. It still overrides the "is reporting enabled" check as a function, and it refers to each push-subscription event as a bare object. Neither form fits what the shared reporting code now expects. I want it to compile again and send exactly the same events with the same parameters in the same order. The push-reporting feature flag must still be read on every call, so that switching it at runtime affects the next event without recreating the reporter.

PushReporter2 extends BaseReporter and decides whether to send anything by overriding isEnabled() as a function that returns feature.isPushReportingEnabled(). Each public method then calls reportVararg or reportIterable, passing a PushSubscriptionEvent member and a list of typed parameters: PushPlatformParam, UidParam, ThrowableParam, KeyValueParam for fallback_channel, and so on. The events are named directly, for example PushSubscriptionEvent.TokenChanged or PushSubscriptionEvent.PushReceived, as if each were a Kotlin object that can be passed as a value.

The reporters around this one are being moved to a new shape together. ModeEventReporter, AccountEventReporter, AnnouncementReporter and TrackReporter all swap the overridden function for a property with a getter. UidFeatureReporter and ProfileReporter rename their enabled property to isEnabled. From that I gather BaseReporter probably now declares isEnabled as an abstract property, so the old function override no longer overrides anything. The event references in those files now go through a shared instance, either INSTANCE or instance depending on the event family. That suggests the event declarations are probably no longer plain objects and expose one shared value instead. PushReporter2 has to follow both changes or the module will not compile.

For the flag, I'll write isEnabled as a val with a custom getter that calls feature.isPushReportingEnabled(). The obvious shortcut, a val initialised once with the flag's value, would look almost the same but would cache the flag at construction time. ModeEventReporter and AccountEventReporter say in their comments that the flag is read again on every call and never cached, and I want push reporting to behave the same way. The getter keeps that: each reportVararg or reportIterable call reads the flag afresh.

For the events, the PushSubscriptionEvent family uses INSTANCE, like LocalUidEvent, PhonishEvent and SendAuthToTrackEvent, and unlike AccountDeleteForeverEvent and AnnouncementEvent, which use a lowercase instance. I still need to check the PushSubscriptionEvent declaration to confirm the exact name before I touch every call site. The sites are TokenChanged, UnsubscribeSend, TwoFaCodeLoadingFailed, FailedCreateNotificationChannel, FailedFallbackToAnotherChannel, FallbackToAnotherChannel, GetTokenError, NotificationCreate, NotificationDismiss, PermissionCheck, PushParsingFailed, TwoFaShowWithCode, TwoFaShowWithoutCode and SubscribeSend. PushReceived is used twice, once in reportPushPayload and once in reportPushPayloadList, so I must not miss the second one. NotificationDismiss sits in a nested block inside its method, so it is easy to skip as well.

I will leave everything else as it is: parameter lists, their order, the mapping of message and result lists to statuses, and the comment saying FailedFallbackToAnotherChannel carries no fallback_channel key. The class is already internal, so it does not need the visibility change the other reporters are getting. That change is probably needed because BaseReporter is internal and a public subclass would expose it. Other callers or tests that construct these events directly, or that call isEnabled() with parentheses, will probably need the same update. That still needs a look across the project.

A test should pin down two things. First, with the flag off, no push event reaches the ReportingClient. If the flag is then turned on without recreating PushReporter2, the next call does report, which proves the getter is not caching. Second, for a few methods, such as reportPushPlatform, the fallback pair and both PushReceived paths, the recorded event is the expected PushSubscriptionEvent and its parameters arrive in the same order as before. That way the rename cannot quietly change what is sent.